On the sporty walk screen, pulling to refresh while logged out leaves the refresh spinner running forever, because nothing ends it. Separately, when the rank list has more than three entries, the third-place distance shows the last entry's kilometers instead of the third's. Both should display correctly.

Today onRefresh just calls initRequestData, which returns immediately when isNotLogin() is true. The refresh is normally finished by the data observers. With no request there is no response, so sportyRefresh keeps spinning. I could finish the refresh inside initRequestData's early return, but that method probably also runs on initial load, where no refresh is in progress. So I'll keep the finish in onRefresh: after calling initRequestData, if the user is not logged in, call mBinding.sportyRefresh.finishRefresh(). The comment in initRequestData should then point to onRefresh. A test should pull to refresh while logged out and assert that the refresh ends.

In the rank binding, the `when` on the index sends every index past the second to the `else` branch. Each of those entries overwrites sportyTextThirdDistance, so with more than three entries the last one wins. Matching index 2 exactly means only the third entry writes that field, and later entries show only in the list. A test with four or more rank items should check that the third field shows the third item's kilometers.